Two public helpers, countAudioFiles and listSubfolders, each query the media store for audio rows whose path starts with a folder prefix. Each then keeps only the paths that really start with that prefix. That filtering code appears twice, nearly line for line. The shared query helper hands back a raw Cursor, so each caller also has to close it and remember to repeat the path check. I want the query and the re-check to live in one place, and both helpers should keep behaving exactly as they do now. Otherwise the next change to the filtering could fix one copy and miss the other.

Right now queryUnder returns the Cursor from a ContentResolver query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It asks only for the DATA column, with a LIKE on prefix plus "%". Its comment already warns that LIKE ignores case and treats '_' as a wildcard, so it only narrows the rows. Because of that, countAudioFiles and listSubfolders each loop over the cursor, skip null paths, keep only the ones where startsWith(prefix) holds, and close the cursor. The duplicated part is that loop and the null/prefix check. The caller-specific parts are what each one does with a matching path: count it, or take the first path segment after the prefix.

I'll have the private helper do the whole job and return the list of matching paths. Another option would be a callback taking each matching path, which avoids building a list. But the lists are bounded by the audio files under one folder, and a plain List is simpler and easier to read. With a List, countAudioFiles becomes a size() call. listSubfolders then just iterates the paths, keeps substrings where the next slash sits beyond the prefix length, and collects them in the TreeSet it already uses for sorted, unique names.

The edge cases carry over unchanged. A null cursor gives an empty list, so the count stays 0 and listSubfolders returns an empty collection, which matches the "no answer" wording in both doc comments. Null paths are still dropped. Files sitting directly in the folder have no further slash, so they count toward the total but add no subfolder. The `slash > prefix.length()` check still rejects an empty segment from a doubled slash. Case-differing or underscore-matched rows that LIKE lets through are still filtered out by startsWith. One thing I should keep in mind is that cursor.close() isn't in a finally block, so an exception mid-iteration would leak the cursor, just as it does today.

No public signature changes, so callers shouldn't need edits. The private helper's new name and role should be reflected in its comment. A test should pin down that a path differing only in case from the prefix, or matching only through '_', is excluded from both the count and the subfolder list. It should also check that subfolder names come back sorted and de-duplicated, and that top-level files count but yield no folder.